When an imported Excel cell holds a translated enum label that fuzzily matches several enum constants, the importer keeps the last matching constant. It should keep the first match, so results are predictable and the earliest acceptable constant is not silently replaced by a later one.

In the enum branch of the cell conversion, the code walks the entries of the map from EnumUtils.getEnumMap. For each entry it compares the cell text with the translated label. If the length ratio lenMin/lenMax is above 0.5, it overwrites the cell with the constant name through cell.setCellValue(entry.getKey()). Nothing stops the loop after that, so a later entry that also passes the check overwrites the cell again. The comment even says a later match wins. The string parsing below then sees only the last accepted name. This matters whenever a cell text is similar enough to more than one constant.

My fix is to break out of the loop right after the first accepted match and to update the comment to say the first matching constant is taken. A smarter choice, such as the best ratio, would change matching more than needed. The break has to stop the loop over the map entries. If it sits in a nested loop, I have to check that it does not only leave an inner loop. A test should use an enum where two constants both pass the 0.5 threshold, and check that the first one in map order is chosen.